The treasure hunts list shows a stale distance after the user moves away. Once a hunt has been near the user, its displayed distance never grows again. After walking 100 m from a hunt's church and then several kilometres away, the list still shows the short distance. The list should show how far each hunt is from where the user is now, so choosing a nearby hunt means something.

The method that refreshes distances runs inside one write transaction over the current city's hunts. For each question it computes the straight-line distance from the location to the question's monument and stores it on the question. It then sets the hunt's distance only if the current value is -1 or the new value is smaller. The hunt's distance is never reset between calls. So the minimum carries over from every earlier location, and a hunt the user once stood near keeps that small distance indefinitely.

The fix is to reset each hunt's distance to -1 at the start of its loop iteration, before the questions are scanned. Within one update the value still falls to the nearest question, and across updates it reflects only the latest location. A hunt with no questions ends up at -1, and how the list shows that probably needs a look. I'll correct the doc comment and inline comment so they say the minimum holds within one update. The test should walk near the church, then about 4 km north of the nearest monument, open the hunts list, and expect "4 km".